Several tests repeat the same two steps after a failed request: sleep briefly, then run the main looper. The dead local address is also typed out in more than one place. Both should live once in the shared test base, so a later change to the wait or the address is made in one place and not in each test.

Today the abstract test base has NO_SERVER as a full URL, and the host part of it is written again as a literal in withServerAt, where it is assigned to Urls.PINGIP. StartTest assigns the same literal with its own comment. To check that a failed request is not sent again, MessageWebTest, ExhibitShareTest and BookingTest each sleep 300 ms and then idle the main looper. BookingTest calls ShadowLooper.idleMainLooper(), while the others call shadowOf(Looper.getMainLooper()).idle(). Those are two spellings of one step.

I'll pull the host out as its own constant and build NO_SERVER from it. withServerAt and StartTest then use that constant. I'll add a static helper to the base that sleeps 300 ms and then idles the main looper. All four call sites switch to the helper, and BookingTest drops its now unused ShadowLooper import. The tests should behave exactly as before. The counts they assert, such as ended staying at 1, must still pass, because the helper keeps the same wait and the same looper drain.